Paying through UnionPay from a web page has no test. A page can ask the app to pay a trade number with UnionPay, but nothing checks that the UnionPay plug-in is actually opened with that trade number. Nothing checks that the plug-in's answer comes back and is shown to the user either. The Alipay and WeChat paths from the same pay page already have tests. I want the same kind of test for UnionPay, covering both a cancelled and a successful payment, so that a break in this flow is caught before users meet it.

The pay tests open the pay page in a `WebActivity` and wait until its JS bridge exists. A helper returns that bridge as an `InfoJSCallBack`, and each test calls a payment action on it. Alipay's outcome is driven by the static `PayTask.paid` flag, which `tearDown` resets. UnionPay works differently. The page's `appUnionPay` action starts the plug-in's activity for a result from the web screen, and the answer only arrives when the web screen receives that result. So the test needs the activity itself and not just the bridge. I also cast the bridge to `WebFragment.MyJavaScript`, because `appUnionPay` is probably not on the `InfoJSCallBack` interface.

I could copy the page-opening code into the new test, but that duplicates the delay handling. Instead I split the existing helper. One part opens the page, waits for the bridge, and returns the activity. The old helper becomes that part plus `bridge(...)`, so the existing tests keep working unchanged. A small helper then drives one UnionPay round. It calls `appUnionPay("201912")` and waits until a started-for-result activity can be peeked, because the launch may not happen synchronously. It takes that intent and checks the `tn` extra. It builds `PayActivity` from the intent, feeds that activity's result code and result intent back through `receiveResult`, and reads the text the user sees.

The result is shown as a toast. I read it from the latest toast's view through `R.id.toast_text`, which suggests the app uses a custom toast layout. `UPPayAssistEx` probably exposes a static `paid` switch, the same way `PayTask` does, that decides whether `PayActivity` reports success. The test runs the default case first and expects "取消操作". It then sets `paid` and expects "支付成功" on a second round in the same screen. Because the flag is static, it would leak into other tests, so `tearDown` has to reset `UPPayAssistEx.paid` alongside `PayTask.paid`. The new imports are `Activity`, `TextView`, the UnionPay classes, and `ShadowToast`.

The test pins down three things. The trade number the page passes reaches the plug-in intact. The plug-in's result reaches the web screen as an activity result. Each outcome produces the right message for the user. Running both outcomes on the same activity also checks that a second payment after a cancel still launches the plug-in and reports again.